KM4ThankYouDialogFragment cannot be injected when shown from the treatment booking screen. Its injector subcomponent is declared, but the activity's dispatching injector never learns about it, so injection fails at runtime. The dialog should be injected with its parent's bindings, as other fragments are.

Right now TreatmentBookingActivityFragmentBinderModule_BindKM4ThankYouDialogFragment only registers KM4ThankYouDialogFragmentSubcomponent as a child of whichever component installs it. That makes Dagger able to build the subcomponent, but dagger-android looks up injectors by class in the multibound map of AndroidInjector.Factory. Nothing here puts the subcomponent's Factory into that map under KM4ThankYouDialogFragment, so the DispatchingAndroidInjector probably fails with a "no injector factory bound" style error. The same gap appears in the sibling binder modules for Cart, Main, Login and the others, so I'm fixing them all together.

The module is already abstract with a private constructor. A @Binds, @IntoMap, @ClassKey method mapping the Factory to AndroidInjector.Factory<?> is the usual dagger-android wiring and needs no instance. Moving to @ContributesAndroidInjector would change more than needed. One thing to check: the same fragment class is keyed in several activity graphs. That only works if no single component installs two of these modules, or the map keys would collide. A test should inject the dialog inside the treatment booking graph and confirm its fields get populated.